Scanning for USB devices in the USB search screen can crash or misbehave. Each found device is added to the list adapter from the thread that runs the scan, not the UI thread. Devices should show up in the list reliably without touching the UI from a background thread.

The loop over deviceList builds a "USB\nVVVV:PPPP" label from the vendor and product ids and calls mNewDevicesArrayAdapter.add directly. The code just after it already posts the window title and progress changes through runOnUiThread, which probably means this runs off the UI thread. Adding to an ArrayAdapter notifies its attached ListView, and that must happen on the UI thread. Otherwise Android may throw or leave the list inconsistent.

I'll keep the string formatting on the current thread and capture the result in a final local. Each add then goes through runOnUiThread, matching the title and progress code. I could batch all rows into one Runnable, but posting per row is simpler and keeps the loop's shape. Because the posts run in order, the rows arrive in iteration order and ahead of the title and progress post. A test should check that each device appears with the right hex id and that no add happens off the main thread.